In KartaNotariat2022Validator, the object type's text form is worked out twice: once for the "IdSlPrzedmiotTyp" check and again for the address check, both through Objects.toString with a null fallback. The companion validator KartaNotariatKas202302Validator uses a different inline null check. Both validators should derive this text once, the same way, so the two checks cannot drift apart. Validation results must not change.

Right now the DanePrzedmiotu check in KartaNotariat2022Validator calls Objects.toString(danePrzedmiotu.getTypPrzedmiotu(), null) twice. One result goes to sprawdzTypPrzedmiotu, the other to sprawdzAdresPrzedmiotu. The comment above them says the address check uses that text to decide which address fields are mandatory, so the two values must match. Duplicating the conversion invites one call site being edited without the other. The Kas 2023-02 validator does the same conversion with an explicit ternary, so the two files read differently even though they do the same job.

I'll compute a single local, kodTypuPrzedmiotu, using the ternary form (null stays null, otherwise toString()). Then I'll pass it to both checks in each validator. I'm choosing the ternary over keeping Objects.toString because the other validator already uses it, and because Objects.toString with a null default gives identical results for a null or non-null type. Behaviour therefore doesn't change. The java.util.Objects import then has no remaining use here, so I'll drop it. A test should feed a subject with no type and one with a valid type. It should confirm that the type-check violations and the address-mandatory violations are the same as before in both validators.